The reward-video callbacks in the cartoon image screen don't compile. They subscribe to the result of PlayManager.startPlay with a PlayCallback type imported from a package called "android", and no such type exists there. The same problem shows up across the other reward-video call sites. The goal is for CartoonImageActivity to build again, while keeping its chapter-unlock and VIP reward flows working as they do today.

CartoonImageActivity starts a reward video for SCENE_CHAPTER and for SCENE_VIP. In each case it passes an anonymous PlayCallback<PostConfig> to subscribe(). Its call(PostConfig) treats only a non-null result with a non-empty ad code as a finished play. The import android.PlayCallback doesn't point at a real type, so this file can't build. Other call sites have the same fault under different names: Callback, ResultCallback, an unclear ri, and even a method named q instead of subscribe. The name subscribe and the single call(T) override suggest startPlay probably returns an RxJava 1 Observable. That means the proper listener type is rx.functions.Action1, which I still need to confirm against PlayManager's signature.

I'll swap the import to rx.functions.Action1 and use Action1<PostConfig> in both places. I'm not adding a new callback interface, because Action1 already matches the call(PostConfig) shape exactly, so the method bodies can stay as they are. The other activities, dialogs and fragments that call startPlay need the same fix. A compile check is the real test here. Beyond that, a check that the unlock runs only for a result with a non-empty ad code would guard the behaviour.